The home feed presenters still import networking, Rx helpers and tracking from the old scattered packages, such as com.ixratia.data.remote.api, com.ixratia.data.rx and com.ixratia.data.track. Those classes are being consolidated into dedicated api, core and analytics modules, and the ad content model now exposes its route through an accessor. Until the recommend presenter and its siblings point at the consolidated modules, they will not compile against the new layout. Tracking behaviour and ad routing should stay the same afterwards.

NewsRecommendPresenter pulls ApiClient, BaseSubscriber, DataFilter and RxTransformers from com.ixratia.data packages and reports list reads through AdEventTracker.pageMediaReadList. It does that on refresh only when isRefresh is set, and on every load-more with false. When it builds a feed item from an ad, it copies adInfo.adContentInfo.route into feedInfo.route so the ad slot keeps a jump path. The sibling presenters and fragments use trackers from other packages (core.track, core.tracking, tracking.sensors). So this is one project-wide move to a single analytics entry point rather than a local fix.

I am retargeting the imports to com.ixratia.api.ApiClient, com.ixratia.core.rx for the Rx helpers, and com.ixratia.analytics.SensorTracker. I switch the calls to SensorTracker with the same arguments, "page_home" and the same refresh flags, so the events that are sent should not change. I am not keeping a forwarding AdEventTracker shim. Several files already disagree on the tracker's package, and a shim would keep that split alive. The route field becomes route(), and that matches what NewsRecommendFragment now calls.

Other code that reads adContentInfo.route as a field still needs a look, because it will stop compiling. Callers of the other tracker methods need the same check, and HomeAudioFragment's presenter references also need one. A test should confirm that pageMediaReadList still fires with "page_home" and true on refresh only when isRefresh holds, and with false on load-more. It should also confirm that an ad item's feedInfo.route equals the ad content's route.